The durable-subscription server class and many other classes import lock and concurrency types from jeus.util.concurrent. The codebase is moving onto the Doug Lea EDU.oswego.cs.dl.util.concurrent library instead. Every user should import from that one package, with no behaviour change to locking.

This class serves one durable subscription with at most one attached consumer at a time. It takes ReadWriteLock, Sync and WriterPreferenceReadWriteLock from jeus.util.concurrent. The same three types, or close relatives such as FIFOReadWriteLock, SynchronizedBoolean, ConcurrentHashMap, PooledExecutor and ThreadFactory, are pulled from that package all over the JMS, JDBC, connector, scheduler and webservices code. Keeping two homes for the same utilities invites mismatched types wherever an object crosses from one module to another. So I am pointing every import at EDU.oswego.cs.dl.util.concurrent in one sweep.

Only the import lines change here. The class bodies stay as they are, which works only if the oswego types have the same names and method signatures: acquire and release on Sync, and readLock and writeLock on ReadWriteLock. That needs a compile check. The oswego jar must also be on the build and runtime classpath. A grep afterwards should find no leftover jeus.util.concurrent imports. Existing durable-subscriber tests that attach and detach consumers while messages are delivered should still pass unchanged.